The fixed navigation footer can crash while it is being built. This happens when the app has no clip configuration at all, when there are fewer fixed clips than the layout expects, or when no center clip is set. In each of these cases the footer should still render with whatever clips exist, or render nothing, and the app should not fail.

Right now the constructor takes `app.getClipManager().getAppClips()` and calls `getFixClip()` on it right away. If there is no clip list, that throws. The early return for an empty `fixClip` only helps after we already have a list, so I'll add the same kind of bail-out for a null `clip`. In the branch where slots after the collection button shift back by one, the slots below 2 read `fixClip.get(i)` with no check against `length`. A short list therefore walks off the end, and I'll break out of the loop when that index would run past the end. I still need to check how `length` is derived and whether breaking there leaves the buttons already created in a sensible state.

In the later loop over `fixClip.size()`, slot 2 always gets `clip.getCenterClipMeta()` and later slots read `fixClip.get(i - 1)`. With no center clip, that puts a null into slot 2 and shifts everything else needlessly. I'll apply the center-slot mapping only when a center clip exists and otherwise map index to index. That avoids the null and keeps `fixClip.get(i)` inside bounds.

Tests should cover three cases:
- a null clip list
- a fixed list shorter than two in the shifted layout
- a missing center clip, where each slot should show its own clip